The on-the-road screen tests leave gaps. The driving-details check confirms only the distance, not the car and fuel scores shown with it. Sharing the day's timeline to the WeChat moments feed has no test, so a wrong picture could be sent unnoticed. The address-remark test names both stops itself through an earlier edit, so it never checks the address the replacement server actually resolves for the drive. These paths need pinning against the server: the scores a steady 2.2 km drive earns, the image the moments share sends, and the real resolved address.

Today the helper that seeds a drive comes in two forms. The plain one uploads three GPS points three minutes apart, moving north from 39.90, 116.40, with one Car mode route over six minutes, then opens TimeLineActivity on that day. The overload taking a placeName also calls updatePoiAddr on the trip's start and end points. Only aStopsAddressGetsARemark uses that overload, passing "公司", and then waits for the address dialog's items to contain "公司". That test therefore checks an address it wrote itself, never the one the server resolves from the coordinates.

I want the remark test to run on the server's own address for the stop. I drop the overload and its updatePoiAddr calls and keep the single helper. The dialog should then list "北京市东城区天安门广场". After the remark is saved, the point should keep that address alongside the remark "公司附近". If the server's reverse lookup for these coordinates gives something else, this assertion is where it shows. I still need to confirm that the lookup returns exactly that string for the end point.

The driving-details test checks "2.2km" and then deletes the trip. Before the delete I add the two scores. car_score should read "100", because the drive is steady and never goes above 120 km/h. oil_score should read "51": 2.2 km in six minutes is 22 km/h, which sits 48 from 70. The expected numbers come from the scoring rules as I read them, so the comments next to them record the reasoning. If the rules change, the failure points straight at which one moved.

The new test covers sharing to the moments feed. The share only goes ahead when WeChat is installed and new enough, so I install a fake package through the shadow package manager. It uses a_2.PACKAGE as its name, and its versionCode is 0x21020001, probably at or above whatever threshold the share code checks for timeline support. The class name a_2 is unclear, but it gives the package name and a SENT list that records outgoing requests. That lets the test read what would have been handed to WeChat without any real app.

Timing matters here. The share captures screenshots, so I wait until the header's header_anim_image is GONE, meaning the day has loaded. Only then do I click R.id.share. The dialog fragment tagged "fragment_timeline_share" appears asynchronously, so I wait for it with Screens.await before pressing friend_circle in its dialog. I then wait for SENT to be non-empty. The first request's media object should be a WXImageObject whose imagePath ends in "_head.jpg". As I understand the flow, the first shot taken is the whole list and the head of the list is the second, and the moments feed should get the head. The assertion message is the path itself, so a failure shows which file went out.

The new imports follow from these tests: PackageInfo, DialogFragment, Screens, a_2 and WXImageObject. Recording on the road with real sensors and locations stays out of this class. Its singletons and background work outlive a single test, so it probably belongs in a class of its own. Here I pin the resolved address, the two scores with their exact text, and the moments share sending the head image rather than the full-list shot.